The factory methods in MeFragmentDirections are named toContacts, toSwapcode, toSettings and toExternalUrl. Navigation-directions code conventionally names each method after its action, so callers expect actionContacts, actionSwapcode, actionSettings and externalUrl. They should be renamed to match, so callers and the rest of the navigation code line up.

MeFragmentDirections exposes four static factories. Three return ActionOnlyNavDirections built on R.id.actionContacts, R.id.actionSwapcode and R.id.actionSettings. The fourth builds the nested ExternalUrl directions with url and title. The "to" prefix doesn't match the action ids the methods wrap, and it doesn't match the camel-cased action naming that generated directions classes normally use. So I'm renaming them to actionContacts, actionSwapcode and actionSettings, and toExternalUrl becomes externalUrl. The bodies stay the same. The Javadoc on the private ExternalUrl constructor names the factory callers must go through, so it has to follow the rename too.

I could keep the old names as deprecated aliases, but that leaves two ways to navigate. A clean rename is simpler, and the compiler will catch every stale call. Callers in the Me fragment, and probably tests that invoke these directions, still need a look and an update. A test should check that each renamed factory returns directions carrying the matching action id, and that externalUrl still puts both url and title into the arguments.